The update-manager BI reporting in UpdateBIImpl still sends events through the old AnalyticUtils helper from the appmarket framework. The share and update modules are being moved to a single analytics entry point, AnalyticsUtils in com.tortetia.litegames. This class should use it too, so all events take one path.

Right now UpdateBIImpl builds a value string of the form "01|accountIdHash|homeCountry" from UserSession and GlobalizationUtil. It then hands a TrackerEvent built with that value to AnalyticUtils.onEvent. The share handlers, AppShareUtils, ShareCommonHelp and NotificationUtils are moving to com.tortetia.litegames.AnalyticsUtils. If this class keeps the old helper, its update events go through a different reporting path from everything else. The fix is small: swap the import and the single call site. TrackerEvent still comes from com.huawei.appmarket.framework.analytic, so the Builder call, the key and the value format stay the same.

I'm not adding a wrapper or keeping both helpers. That would leave two analytics paths in place, which is what this work is meant to end. I still need to check that the new AnalyticsUtils.onEvent takes a TrackerEvent with the same signature. A test should confirm the event arrives with the same key and the same "01|…|…" value.